The gallery popup still builds its pager and menu on the old module holder and reads the old gallery selection flag. The rest of the keyboard panel now uses the board holder and a gallery edit mode, so the popup no longer fits with them. It should host the gallery pager and menu the same way other panels do. Pressing back while items are being picked should still leave that mode first and only close the gallery on the next press.

Right now `onCreateView` wraps the inflated root in the `module.base` `BoardItemHolder`, calls `add` with a `GalleryPagerModule` and a `GalleryMenuPopup`, and binds with null. `onBackPressed` checks `MediaUtils.selectionMode` and calls `exitSelectionMode`. For that mode, `MediaUtils` now offers only `isEditMode` and `exitEditMode`, and `exitEditMode` also posts a `FunTabEvent` of `POPUP_GALLERY_OUT_EDIT`. `WhatsAppExportPopup` already calls `exitEditMode`, so this popup is the one still using the old names. I'm moving to `board.base.BoardItemHolder` and its `attachBoard`, the same holder `PanelManager` uses for the background board. The pager's job now sits in `ui.gallery.GalleryPopup`. Its simple name is the same as this class, so I write it fully qualified rather than rename either class. I drop the `GalleryPagerModule` import. I still need to confirm that `GalleryMenuPopup` is a `BaseBoard` now.

The back-press order stays as it is. In edit mode, one press calls `exitEditMode` and the popup stays open. Outside edit mode, the press calls `slideOut`. A test should pin down three things. First, with `isEditMode` true, back clears it, posts the out-edit event and keeps the popup. Second, a second back slides it out. Third, building the view attaches both boards and binds them without data, so `gallery_viewpager` is found afterwards.